In the use-car application list (车辆管理), pulling up to load the next page can fail, for example when the server does not answer. In that case the user sees "请求服务器失败". When they pull up again, the list should ask for the same page it failed to get. It should not skip ahead or lose records. The wanted result is that retrying after a failed load-more fetches page 2 again, and the missing rows then appear. Otherwise users silently miss applications.

The list screen loads 15 rows on its first request to getCarApplyList. The server reports a total of 16, so there is a second page, and onLoadMore asks for the next page. My concern is how the page counter behaves when that request fails. If the activity advances its page number before the request succeeds, then a failed page 2 turns the next pull-up into a request for page 3. Record 16 is never fetched. I probably need to check where the counter is incremented in the activity and in any shared list base. Only this test is changing, so I'm treating it as pinning down behaviour rather than fixing anything here.

The test should copy the real sequence. First it logs in and opens the list from the home tile, then waits for 15 rows. Next it deletes the getCarApplyList data file, so the fake server has no answer, and triggers onLoadMore. It then waits for the second request and checks that the toast says "请求服务器失败". After that it restores a one-row response and calls onLoadMore again. It waits until the list shows 16 rows.

The key assertion is on the third recorded request: its params.page must be "2". Checking only the row count is not enough, because a fake server that ignores the page number would return the row whatever page was asked for. I'm adding java.io.File for the deletion. I'm building page one in a loop so the 15 rows stay readable and each has a distinct carapplyno and title.